The forum module's comment and reply list items still reach their layout and view IDs through the indirect `resources.AppResources` holder: `AppResources.Layout`, `AppResources.Id` and `idDef`. They should use the module's own generated resources, `com.draneria.medical.doctor.forum.R`, like normal Android code. That makes the references plain and checkable against the module's layouts. Inflating, binding and click handling for comments and nested replies must behave exactly as they do now, including the error raised when a view is missing from the layout.

The comment item binding now inflates `adapter_forum_article_detail_comment_list_item` through `AppResources.Layout`. Its `bind` method walks `ivUser`, `rvReply`, `tvComment`, `tvReply`, `tvTime` and `tvUserName` through `AppResources.Id`. It stops at the first null, so `id` names the view that is missing. The adapters pull the same IDs from `idDef`. Going through that indirection means the IDs are not obviously the module's own. I want each reference to point at `com.draneria.medical.doctor.forum.R` directly.

The mapping is one to one: `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Id.y` or `idDef.y` becomes `R.id.y`. I keep the lookup order and the labeled-break structure exactly as they are. The resource name reported for a missing view then still comes from the first absent ID. This is also why I don't restructure `bind`: the only thing changing is where the constants come from.

The change is not limited to this binding. The reply item binding needs the same treatment, and there is no `rvReply` in that layout. `ForumArticleCommentAdapter` and `ForumArticleReplyAdapter` use `idDef` for `addChildClickViewIds`, `getViewByPosition`, `setText` and `getView`, so they have to switch to `R.id` too. While in those adapters I'll also do these cleanups:
- Read `holder.viewBinding` as a property.
- Replace the terse `SpanUtils` calls `a`, `G` and `p` with `append`, `setForegroundColor` and `create`, keeping the reply-to prefix and the #AEAFB2 color only when `replyNickName` is non-empty.

Other places that still import `resources.AppResources` probably need a look.

A test should check four things:
- Inflating each item layout yields a binding with all its fields non-null.
- Binding a view that lacks `tvComment` fails with a message naming `tvComment`.
- Tapping `tvReply` on a comment still passes the row's nested `ForumArticleReplyAdapter` to `onReply`.
- The reply text still shows the colored reply-to prefix exactly when a reply nickname is present.